Screens report errors through differently named view callbacks, and the brand picker's caller identifiers are being aligned with the new dealer flow. The loan calculator needs to follow the shared error callback and keep opening the brand picker as its caller.

The loan calculator fragment implements the view contract's message callback as `showMessage`, with an empty body. Its car chooser opens `BrandActivity` with `paramFrom` set to `BrandActivity.loanCalcFrom` and request code 1. Other screens in this effort rename their callbacks to `showError`, `BrandActivity` included, whose callback was `showToast`. The shared contract, probably `BaseView` or `LoanContract.LoanView`, then declares `showError`, so the fragment's `@Override` on `showMessage` no longer compiles. `BrandActivity`'s caller constant for this screen is being spelled `loanCalFrom`, and I still need to confirm that in `BrandActivity`.

I am only renaming the method and updating the constant reference. I leave the callback body alone so nothing else changes in this screen. Keeping an old `showMessage` alongside the new name would just leave dead code. `onActivityResult` still treats any OK result as the car pick from request 1. A test should check that tapping `ll_choose_car` starts `BrandActivity` with the loan-calculator "from" value, and that a picked car still comes back to this fragment.